Station list screens lose state in confusing ways. Sorting while a search is typed throws the search away and shows every station. Opening a second "view all" screen swaps the list the first screen reads, so its rows play the wrong stations. Countries without their own branch show no stations at all. Sorting should keep the current search. Each screen should keep its own list. Unknown countries should get the English default list.

Today `StationAdapter2` keeps its list in a static `stations` field. Each new adapter, and each call to `setStations` or `updateStations`, overwrites the list every other adapter binds and counts from. `ViewAllStationActivity.stationRecyclerView` is also static. After sorting, the activity hands the whole sorted list to `updateStations` and ignores the text in `searchView`. `LanguageRadioActivity` and `PublicRadioActivity` sort the same way. In `selectStationsReference`, an unlisted country code hits `default: return`, so `stationsReference` is never set. I can't just drop the static fields, because they are public. So each adapter gets its own `shownStations`, which binding, `getItemCount` and the click listener all read. The static fields stay as the "latest built" values. The setters write only the instance list. The recycler view field becomes per instance. After a sort, each screen re-runs `filterStations` with the current search text, so the filter and the order stay together. The unlisted-country default becomes `default_stations_en`.

The test should pin down several things. After typing "road" and sorting descending, only "Open Road FM" remains. Clearing the search then shows all three stations in descending order. A second screen with country "" lists its own stations. A tap on row 2 of the first screen still puts "Quiet Hours" at index 2 in `PlaybackManager`; this probably happens through `openStation` handing over the adapter's list, which I still need to check. A "KM" screen shows the English default stations.